The email filter settings screen no longer compiles against the current shared UI and data APIs. Several calls use parameter names and a view-model property that the shared components and the settings view model have since renamed. Its save button resource is also referenced without the app's resource class imported. The screen should build again and behave as before. It should show the current web2/web3 filters as selected, and Save should persist both filters and navigate up only after saving succeeds. A failed save should leave the user on the screen with an error snackbar.

Right now SettingsEmailFilterScreen and SettingsEmailFilterContent call into shared pieces with outdated names. CompactButton gets textRes, SnackbarMessageShower.show gets snackbarHostState, and the Web2FilterOption and Web3FilterOption constructors get filter and label. The save path goes through viewModel.repository.saveWebFilters. The file also uses R.string.general_save_button without importing app.R. All of this appears to fall out of a wider rename across the shared UI layer. A neighbouring rewards settings screen is being adjusted the same way, for example onBack becoming onNavigateBack on TopAppBar and collectState becoming collectAsState.

I am aligning this file with the current signatures rather than adding compatibility overloads or aliases to the shared components. Keeping both names alive would spread the inconsistency to every caller. The new names are CompactButton(text =), show(hostState =), the option types taking item and title, and the view model exposing settingsRepo. I am keeping the behaviour identical. Options are still built only when uiState.web2Filter or web3Filter is non-null, and they are still marked isSelected = true because they are the current setting. Labels still come from web2FilterLabelRes and web3FilterLabelRes. The order in the save block stays the same: read uiState.value, save, then navigateUp, so a thrown save keeps the user on the screen. I should confirm that settingsRepo still offers saveWebFilters with the same nullable arguments.

The main check is that the screen compiles. Beyond that, a UI or view-model test should cover two cases. A successful save calls saveWebFilters with the current web2/web3 values and then navigates up. A failing save does not navigate and shows the snackbar. A null filter should produce no option.